When fetching the company notification list fails, the list's loading indicator keeps spinning forever, because nothing happens on error. The list should stop its loading state after a failed request, so the user sees the failure and can retry or keep scrolling.

In NotificationCompanyPresenter, the success path parses the body into a PageBean<NotificationBean>. It hands that to helper.setPageBean, then calls mView.returnDatas, replacing the list for pageNum == 1 and appending for later pages. The _onError override is empty. The comment even admits that on error loading is never stopped. So a failed refresh or load-more leaves the helper in its loading state, and the view probably shows a permanent spinner or blocks further paging.

The smallest fix is to call helper.stopLoading() inside _onError. The paging helper already owns the loading state, so this is the right place, rather than adding a new view method. I'll update the comment to match. Nothing else in the file needs to change. A test should simulate an error on page 1 and on a later page, and check that stopLoading is called each time and that returnDatas is not.